When an MDSR user taps the sync button on the dashboard while the background location service is recording a trip, the sync should close out that trip's odometer session. That means the stored current session number should go back to zero and the odometer points saved under that session should be cleared. Today nothing checks this behaviour, so a regression could leave stale trip points behind after a sync, or keep a session open that the sync was meant to end. A test for this path on the MDSR dashboard is wanted.

The existing MdsrDashboardMenuActivityTest logs in through SfaSession, waits for the reports to load, and then drives the hub. For example, it checks that logging out starts LoginActivity and finishes the hub. No test yet covers what the sync FAB does when a location-tracking session is live. The expected behaviour is that a sync during a running LocationUpdateService ends the odometer session. I'm inferring that from the intent rather than reading it off any line here, so I still need to look at the sync handler to confirm where it checks for the running service and how it resets the "CURRENT_SESSION" preference.

To set up the state, I log in as MDSR001 and wait for reports. Then I put 7 into "CURRENT_SESSION" through PreferenceManager and insert one row into t_VanSalesOdometer with SessionNo "7" and salesmanCode "MDSR001", using the ProductDbHelper database. Seeding the data directly is simpler than actually starting the service and feeding it locations. The app probably detects the running service by asking ActivityManager for its running services. So I make a RunningServiceInfo whose component is LocationUpdateService and register it with the Robolectric shadow ActivityManager through setServices. If the app detects the service some other way, this setup will need to change.

Next I click R.id.mdsr_sync_fab. The sync runs asynchronously, so I use SfaSession.waitFor until the preference reads 0 and don't assert straight away. After that I check with DatabaseUtils.queryNumEntries that no t_VanSalesOdometer rows with SessionNo "7" remain. I filter on the session number instead of counting the whole table, because the sync may legitimately leave other rows in place.

The test adds imports for ActivityManager, ComponentName, ContentValues, Context, LocationUpdateService and PreferenceManager. The test relies on Collections too, and I still need to check that it is already imported. No production code changes are planned. If the test fails, the sync path itself needs fixing rather than the test being loosened.